The verification-code and login flows pick their request type from IndexConfig by ordinal names like first, second, third, fourth and fifth. Nobody can tell from a call site which type is meant, for example that first means login or third means "not registered". We want these values to have names that say what they mean, so the login and auth screens read clearly and are harder to get wrong.

In LoginActivity, IndexConfig.instance.first does three jobs. It is the default for the `type` field, it is checked after login to decide between navigateToWeb() and showSetPasswordDialog(), and it is passed to presenter.requestCode from both the LoginDialog and the LoginByPhoneDialog. The name "first" says only that it comes first. The reader has to know that it means the login request type. AuthActivity has the same problem with second, third, fourth and fifth, and with NumberConfig.instance.largeLimit as the "phone already bound" code.

I want to rename the IndexConfig members by meaning: login, bindNewPhone, notRegistered, verifyPhone and verifyAccount. Adding aliases next to the old names is the other option, but it would keep both spellings around and leave the ambiguity in place. Every use changes with the rename: this file, AuthActivity, and the comment on GetCodeResponse.type. The numeric values must not move, because they are part of the server protocol. A search for any leftover use of first and the other ordinal names is still needed, since the build will catch it only if the old members go away. The same goes for other users of largeLimit. A test should pin each renamed constant to its previous value, and check that LoginActivity still sends the login type in requestCode and still picks the web path when `type` equals it.